When a user's located (GPS) city has an active weather alert and the alert detail page is opened straight to that alert by its id, the city name header must show the alert's city and the location marker next to it. No test checks this today, so a regression in the open-by-id path could silently drop the marker. Add coverage that pins this behaviour down.

The existing tests in XwAlertWarnPagesTest cover opening XwAlertWarnDetailActivity from a pushed alert. They check the pager count, the title and the overdue label. None of them covers the path where the page is opened with "from" set to 2, an area code under KEY_AREA_CODE, and a "currentAlertId", for a city the user follows as the located one. How the activity decides to show the marker on tv_alert_warn_detail_city_name still needs a look. It probably depends on matching the area code against the followed located city. That is exactly the kind of lookup that breaks quietly when only the id is passed in, so I want a test on it rather than a production change.

I take the first entry from alerts() and follow "110100" as located through env.follow with the last argument true. Then I build the activity with the intent and wait with HomeTestEnv.waitFor until the pager has an adapter and fragments exist. The test asserts two things. The header text should equal alert.cityName. The compound drawable at index 2, the right-hand one, should be non-null. I check only that the drawable exists, not its identity, because comparing Drawable instances is brittle. That means importing assertNotNull.